The order-history screen of the Yago mall (goods, orders, coupons and yaojin lists) has no way to say which Yago item the history belongs to. YgOrderViewModel's list loaders only take a page number and a row count and forward those, so the history requests cannot be scoped to a specific ygid. The request layer now expects an item id and a page for these history calls. Each of the four loaders in this view model should take the ygid plus the page and pass them through, so the lists show data for the right item.

Right now each of the four loaders in YgOrderViewModel (yagoHistoryGoodsList, yagoHistoryOrderList, yagoCouponList, yagoYaojinList) takes page, row and a SmartRefreshLayout. Each forwards page and row to the matching requestManager method and posts the success result to a LiveData. The goods and order lists both write into shopBeanMutableLiveData. Coupons go to couponMutableLiveData and yaojin to yaojinMutableLiveData. None of them carries an identifier for the Yago item, so nothing ties the history to a particular ygid.

The same reshaping is going on across the other view models. GoodsHistoryViewModel's loaders and YgCenterViewModel's yagoRankingList now call the request manager with ygid first and page second, and the row count is gone. So requestManager's yagoHistoryGoodsList, yagoOrderList, yagoCouponList and yagoYaojinList probably now take (ygid, page, callback). That means this file has to follow or it stops compiling. I am replacing row with ygid and putting ygid first, matching GoodsHistoryViewModel, instead of adding ygid as a third int. Keeping row would mean passing a value the request layer no longer takes. With several same-typed ints in a row, a caller could also easily swap them without the compiler noticing. The SmartRefreshLayout parameter stays in its place. The Javadoc @param entries change to ygid and page.

Since the first two arguments are both ints, existing callers that pass (page, row, layout) will still compile. They would silently send the page as the ygid and the row count as the page. So every call site of these four methods, probably the order-history fragments or activities, needs a look. They need to pass the real ygid and the current page. I also need to check whether any of them relied on row for page size; that value now goes nowhere. The LiveData routing is not part of this task. The success handlers keep posting to the same LiveData as before.

A test should pin down the argument order for each loader. Using a stub request manager, calling yagoHistoryOrderList with a distinct ygid and page should show the request received that ygid first and that page second. The same check applies to the goods, coupon and yaojin loaders. A second check should confirm that a successful callback still updates the expected LiveData for each method. That way the signature change does not disturb where results land.